The fragment injector factories, such as ActFragmentInjector5 and its siblings, implement an interface with unclear names (n5.a_2, whose method a returns an n5.b_2). They should be usable as Dagger's standard AndroidInjector factories, with the usual create(Object) entry point. That way they plug into dagger.android's injection map, and readers can see what the contract is.

Today ActFragmentInjector5 implements n5.a_2 and exposes a(Object). Based on classId, that method casts the argument to ActFragment and hands it to the typed create(ActFragment). The parent is stored as an n5.b_2. In the default branch, id 7, it is cast to ActivityComponent. I am retyping the interface as dagger.android.AndroidInjector.Factory, the parent field and constructor parameter as dagger.android.AndroidInjector, and renaming a(Object) to create(Object). I am not adding an adapter around the old interface, because that would leave two contracts for the same role.

Renaming to create means ActFragmentInjector5 ends up with two overloads. Every dispatch call casts to ActFragment first, so it should still bind to create(ActFragment) and not recurse. I also need to check that ActivityComponent is an AndroidInjector, so the id-7 cast keeps working. The same change has to reach every other class that implements n5.a_2, including ChannelListInjector2, AboutFragmentFactory, the SettingsFragment factories, MessageExportInjectorFactory and DpadRecentFragmentInjectorFactory. It also has to reach every caller that still invokes .a(...), or the build breaks. A test should check that create(Object) returns the same injector type per classId as before, that id 7 works with an ActivityComponent parent, and that a non-ActFragment argument still throws ClassCastException.